Job tests built on the shared app harness run under Robolectric, which does not create the content providers declared in the app manifest. Picasso depends on its provider for setup, so tests that load images fail. Every job test should start with those providers in place.

The harness setup already starts the replacement backend, points the app at it through the "fmgf.server" property, and swaps the RxJava IO and main-thread schedulers for trampoline. What it does not do is anything the Android system would normally do when the app process starts, and creating manifest-declared content providers is one of those things. Picasso probably gets its context from its provider, so without that provider any image loading in a job test breaks.

I am putting the provider setup in a small top-level function rather than inline in setup. That keeps it reusable, so other harnesses or one-off tests can call it too. The function registers PicassoProvider under the authority "com.zalvotix.fmgf.com.squareup.picasso", which needs to match the authority in the merged manifest. I call it at the end of the existing setup, after the backend and schedulers. A test should check that a screen which loads an image through Picasso starts without error.